The multi-chance scorer sheet does not deliver a usable result to the match page. A user can pick players from each contestant's tab, but validating does not pass on which market selection those players form, so the bet cannot be added to the slip. The sheet should hand its subscribers the market id and the selection id of the one open selection that holds exactly the picked players, and only when such a selection exists. The sheet itself should keep working as it does now: same styling, transparent window, and a full-size Compose layout.

The fragment hosts the sheet. In onCreate it sets the BottomSheetStyle theme, injects itself, and only then calls super.onCreate, so that the lazily created viewModel is read after injection. It exposes quavoDexResultRelay, a PublishRelay fed from viewModel.observeResults(), typed as QuavoDexResult. Its content is built with a bare component(viewModel) call. The view model now emits a SelectionEvent of marketId and selectionId from observeResults. It does this only after onSelectionValidated finds a matching selection through the converter. So the fragment's relay type no longer matches what the view model emits, and it has to carry SelectionEvent instead.

I am keeping the relay approach rather than having the match page subscribe to the view model directly. The fragment owns the view model's lifecycle, and relayFrom(this) already ties the subscription to it. The "replays nothing" behaviour stays, which suits a one-shot result: a late subscriber should not get a stale selection. Along the way, the imports move to the theme and base packages for BottomSheetStyle and BaseBottomSheetDialogFragment. The injector call loses its fragment argument, so I still need to check that requireInjector() resolves the right component from the fragment. The content call becomes QuavoDexComponent(viewModel). The QuavoDexData import comes in because of the model types the sheet now deals with.

The edge cases sit in the view model and the converter. A pick beyond maxNumberOfRuns is ignored. A set of players that no selection holds leaves the button disabled, and validating it emits nothing. The tests should pin down both cases. Picking three players with a maximum of two must emit exactly the selection for the first two, with the market id taken from the arguments. A lone player with no matching selection must emit no values. Callers that subscribe to quavoDexResultRelay probably also need updating to the new event type.